IdentityActivity no longer compiles against SdkBaseActivity: its overrides for the UI screen, activity name and origination no longer match what the base activity exposes. They should match again, without changing which AppView values the identity screen reports.

IdentityActivity overrides uiScreen, netflixActivityName and origination as Kotlin properties with custom getters. The base activity probably declares these as plain getter methods, such as an open getUiScreen() returning AppView?. A Kotlin val cannot override a method, so the overrides fail. I want to turn each one into an override fun with the matching get name and keep the bodies exactly as they are.

The behaviour must stay the same. The boolean extra, read under the key from IdentityFragment.Pgj(""), still chooses createPublicHandle over editPublicHandle. The origination is still the string extra passed through AppView.valueOf, or null when the extra is missing. An unknown string would still throw from valueOf, and I am leaving that alone. Nearby, IdentityRepositoryImpl changes to look up AgentHolder by class, and other subclasses of SdkBaseActivity probably need the same kind of fix. A test should confirm that each extra combination produces the same AppView as before.